With the large-font setting on ("font" set to 1), text grows by another 2 px every time a screen looks up the same TextView, in both activities and fragments. Text should be enlarged exactly once, however often code fetches the view. Separately, when the device is offline, tapping a send button repeatedly stacks up several "no network" dialogs. Only one should be on screen at a time. Both problems make screens look broken and get worse the more the user interacts.

In BaseActivity, findViewById's default branch adds 2 px to any TextView's size whenever the "font" preference is 1. Nothing records that this has already happened, so every lookup grows the view again. The comment there only asks callers to look each view up once, which is easy to break. BaseFragment's changeTTF has the same flaw and its comment admits it. Keeping a set of enlarged views would leak references. Calculating from a stored base size would need that size saved somewhere. A view tag under a dedicated id, font_enlarged, keeps the mark on the view itself and is simplest. That id has to be declared in the resources so R.id.font_enlarged exists. I put the tag check into the same condition as the font check in both places, so a later lookup leaves the size alone. Button extends TextView, so buttons probably already go through the TextView branch. I still need to check whether the separate Button branch ever runs.

For the dialog, setInternet builds its MyAlartDialog into a local variable that hides the dialog field. That field is typed as android's AlertDialog, so whatever checks the field never sees the dialog that was actually shown. I'll retype the field as MyAlartDialog, assign it in setInternet, and drop the now-unused AlertDialog import. I still need to confirm that the request path really skips creating a new dialog while one is already showing.

Tests should cover two things. First, sending twice while offline produces exactly one MyAlartDialog. Second, with font set to 1, looking up the same TextView twice leaves it only 2 px larger than its original size.